When the dev screen launcher opens the book detail screen with a book passed through the extras property, the detail screen gets no book. The launcher only accepts a lowercase bookinfo entry and stores it under that lowercase key, while the detail screen expects "BOOKINFO". Both spellings should work.

StartScreen splits the "extras" system property on commas. An entry starting with exactly "bookinfo=" is turned into a BookInfo through book(backend, ...) and stored under the hard-coded key "bookinfo". Any other key=value entry is stored as a plain string. BookListAdapter and the new detail tests pass the book under "BOOKINFO", so NovelBookDetailActivity probably reads that key. Written in uppercase, the entry falls through to the generic branch and arrives as a String, not a BookInfo. Written in lowercase, it lands under a key the detail screen never reads.

I will match the prefix case-insensitively and use the key exactly as typed, which is the first 8 characters. I am not forcing the key to "BOOKINFO" because another screen may still read the lowercase key; that needs a look. Mixed case such as "BookInfo=" is still parsed as a book but keeps its odd key. A test should check that BOOKINFO=id produces a BookInfo under "BOOKINFO", and that the lowercase form still produces one under "bookinfo".